Every class that implements the risk-scan view interface has to write out all of its callbacks, even the ones it never uses, so the code is full of empty method bodies. Implementers should only need to provide the callbacks they actually use, and the others should do nothing.

Right now IRiskScanView declares onSuccessList, conditionResult, onSuccess, onFailed, getRiskScanContext and getListView as abstract methods. Every implementer must supply all of them, and the ones that don't care end up with empty stubs. The other view interfaces (SearchView, NewSearchView, BrandView, ISupplierView) are being moved to the same style, so the plan is one consistent pattern: keep abstract only what a page must provide, and give the optional callbacks empty default bodies.

I'm keeping getRiskScanContext abstract, because every caller probably needs a real Context. The callbacks become no-op defaults. getListView now defaults to null, so any presenter that uses the list view has to handle null or be backed by an implementer that overrides it; I still need to check those call sites. Existing overrides keep compiling as they are, but once an @Override annotation is removed a misspelled method name will no longer cause an error. A test should confirm that a minimal implementer, one that provides only getRiskScanContext, compiles and that getListView returns null for it.